The page-image code in the test reader presenter, in both the byte-array path and the input-stream path, decodes a bitmap into a throwaway local only to pass it straight to the screen-width scaler. The temporary adds noise to already long methods. I want each path to read as one decode-and-scale step, with no change in behaviour or in the test-step reporting.

In the byte-array path, the code builds options with an inSampleSize from BitmpUtils.calculateInSampleSize, decodes with BitmapFactory.decodeByteArray into bitmap0, then assigns bitmap from BitmpUtils.scaleBitmap(bitmap0, AppMain.screenWidth). The stream path does the same with BitmapFactory.decodeStream and no options. In both, bitmap0 only exists to be handed to scaleBitmap. I plan to pass the decode call directly as the argument, so each path becomes a single assignment to bitmap.

This only works if bitmap0 is not read again later in those blocks, for example to recycle the unscaled bitmap or to compare it against the scaled one. I still need to check the rest of each block before inlining. If it is used later, the local has to stay. The evaluation order and arguments do not change, so whatever scaleBitmap does with a null decode result stays exactly as it is. The ByteArrayOutputStream handling and the onTestFinish "chapter_size" reporting are untouched. Nothing outside the file needs to change. No new test is needed beyond confirming that the existing reader tests still decode, scale and report the same way.